The main activity is full of bare magic numbers. The circle tab tracks which feed is showing (discover, my circles, following) with the raw integers 1001, 1002 and 1003, both in its default state and when it sets titles and tells the circle fragment which feed to load. The "guide" preferences are also opened with a bare 0 as the mode. This is hard to read, and it can drift out of sync with the circle fragment's own meaning for those codes. I want these references to use named values, with no change in behaviour.

Right now `which` starts at 1001. The tab-change handler under "圈子" switches on 1001, 1002 and 1003 to set the title to 发现, 我的圈子 or 关注. The popup handler assigns those same numbers for menu positions 0, 1 and 2 and passes them to `artFriendsCircle.setWhicCircle`. The numbers are the contract with the circle fragment, but nothing here says so. I understand `ArtFriendsCircle` probably already defines named codes for these feeds: `ALL_CIRCLE`, `MY_CIRCLE` and `GUAN_ZHU`. I still need to confirm they are public static final ints with exactly those values, because the switch needs compile-time constants for its case labels. The mapping has to stay as it is: 1001 is discover, 1002 is my circle, 1003 is following. The popup order (discover, following, my circle) differs from the numeric order, so I have to match each branch by meaning, not by position.

I reference the fragment's constants directly and don't define a parallel set in the activity. A second copy would recreate the drift risk that makes the bare numbers a problem. An enum would be cleaner, but `setWhicCircle` takes an int, and changing it would reach into the fragment. That is more than this cleanup needs.

The two `getSharedPreferences("guide", 0)` calls in `first_constart` and in the token-check callback become `Context.MODE_PRIVATE`. That constant is 0, so the stored "one" flag is read and written exactly as before. I need to check that `android.content.Context` is imported in this file and add the import if it is not. Nothing else should change. The behaviour to protect is the title shown for each circle selection and the code passed to the fragment. A quick check should cover each of the three popup choices plus switching back to the tab, to confirm the titles and the loaded feed are unchanged, along with the first-launch guide flag still being cleared after an "ok" status.